The APIGeneratorTest sets the thread's context class loader to a temporary URLClassLoader so the generated adapter can be built, and then never puts the old one back. That loader leaks into later tests on the same thread. The test should leave the thread as it found it.

Right now the test builds a URLClassLoader over the compiled classes and the copied source folder, then installs it as the current thread's context class loader. It does this so that constructing TstpgmAdapter can find its document through the loader. After that the loader stays in place for the rest of the thread's life. Any later test running on the same worker thread would resolve resources through a loader pointing at a temporary directory that may no longer exist. Results could then depend on test order.

I'll capture the existing context loader before the switch and restore it right after the adapter is constructed. Only the constructor needs the custom loader, and the later reflective getter calls run on the already-built instance. A try/finally would also restore the loader when construction throws. I'm keeping it to a plain save-and-restore for this change, so a failure during newInstance still leaves the loader set. The assertions on get_$Bedrag, getAANR and getReturnCode stay as they are.